The result page and the image loader decode road sign thumbnails through `o.i.a` in `a.b.k.o`, a helper whose name is unclear and whose behaviour is hard to check. Images should still load at about 96 by 96 through readable, maintainable code that the project owns itself.

Right now ResultPageActivity builds each ResultItem's bitmap with `o.i.a(getResources(), id, 96, 96)`. ImageLoadTask calls the same helper with its own width and height. Helpers also leans on the `o` class for logging and null checks. Nobody can tell at a glance what `o.i.a` does. I take it to be a sampled decode, but I can't be sure. So I'm writing a small `app.util.BitmapDecoder` with `decodeSampledBitmap(res, resId, width, height)`. It first reads only the bounds, then doubles inSampleSize while both halved dimensions are still at least the requested size, then decodes.

I'll point both callers at it and drop the `a.b.k.o` imports. In Helpers I'll use `Log.e` and `Objects.requireNonNull` instead. An image smaller than 96 stays at sample size 1. A test should pin down the sample size for exact powers of two, for non-square images where only one side is large, and for undersized images.